Remote sync of conversations sometimes misbehaves under load. When several registered conversations are gathered into a burst while the previous burst is still being fetched and flushed, entries can be lost, processed twice, or the shared temporary list can be modified while it is being iterated. Separately, handling the last message of a remote fetch can crash with a null pointer when the message's conversation is no longer present locally. Sync should process each burst consistently and skip the timer cleanup quietly when the conversation is missing.

Right now the stream adds each registered conversation to imConversationsTempList from the mapping step. The subscriber then hands that same list to fetchConversations and flushMessages and clears it afterwards. The adds and the downstream use probably run on different threads, with nothing coordinating them. So a new burst can append to the list while fetchConversations or flushMessages is still walking it. The clear at the end can then throw away conversations that belong to the next burst. The singleton mInstance is also a plain static field, so another thread may not see it once it has been published.

My fix is to guard every change to the list with a lock on the list itself. In the subscriber I take a snapshot of the list and clear it inside that lock, then run fetchConversations and flushMessages on the snapshot outside the lock. Holding the lock through both calls would also work, but it would stall the producer for the whole network and flush round. Switching to a concurrent collection would not make copy-then-clear atomic, and items could slip in between the two steps. Fetch still runs before flush, so parked messages attach only to this burst. The size logs still read the shared list without the lock, which is fine for diagnostics. I also mark mInstance volatile so the instance is published safely.

In the revision handler, getConversationById can return null if the conversation was deleted or never synced locally. Calling getRemoteKey on that null crashes. When it is null I skip removeTimer, and the rest of the handler goes on as before. Tests should cover two things. First, items added while a burst is being processed appear in the next burst and are not cleared. Second, a last message whose conversation id is unknown no longer throws.